The consent-error path in CallbackHandler, like many listeners and coroutines elsewhere, refers to an androidx.fragment.app type named K_2. That name is unclear and does not match the real AndroidX API. References should use FragmentActivity, so the code reads correctly and builds against the real library.

Right now, onConsentInfoUpdateFailure logs the FormError under the "CMP" tag. It then casts request.fragment to SplashFragment and calls continueFlow, passing request.activity cast to androidx.fragment.app.K_2. The meaning of that name is unclear. What the code needs is the hosting FragmentActivity, which is the type the other helpers also pass around as host, owner or fragmentManager. I am replacing the import and the cast with FragmentActivity. I am not introducing a typealias that keeps K_2 alive, because that would only hide the wrong name.

The rename has to happen everywhere K_2 appears. That includes the constructor parameters in the home actions, the preview listeners and the profile download coroutines, plus the fully qualified cast in DispatchClickListener and the fully qualified parameter type in observeState. SplashFragment.continueFlow probably needs its parameter changed to match, and I still need to check that. Behaviour does not change. A test should check that a consent failure still reaches continueFlow with the activity.